MutablePropertyRef implements a two-argument function interface with an unclear name, k6.p_2, and its method is named f, so other code cannot see it as a standard Kotlin two-argument function. The arity check should recognise it as kotlin.jvm.functions.Function2, and callers should reach it through invoke.

Today MutablePropertyRef implements q6.c_2 and k6.p_2, and its two-argument method f calls callReflection, which always throws, so it never returns normally. FunctionTypes.checkArity decides arity from f_2.d() or from the k6 interfaces, and it requires a Z5.a_2. The project is moving those checks to kotlin.Function, FunctionBase.getArity() and kotlin.jvm.functions.Function0 to Function3. So this class has to implement kotlin.jvm.functions.Function2 and rename f to invoke, because invoke is the method that interface declares. Otherwise, once the checks move, the class is probably counted as arity -1, or rejected because it is not a kotlin.Function.

I keep q6.c_2 and the body unchanged, so invoke still throws through callReflection. Any callers of f on this type, and anything else that implements k6.p_2, still need a look. Whether PropertyRef already brings in kotlin.Function, or FunctionBase and getArity, also needs checking, because FunctionBase takes precedence in checkArity. A test should check that checkArity(2, ref) passes and checkArity(1, ref) throws a ClassCastException naming kotlin.jvm.functions.Function1.